The generated selection-set objects in the fragment selections package are written against a selection model whose imports come from a bare `graphql` package. Other generated files use an unclear `P2` package instead. The rest of the client builds operations on the Apollo Kotlin runtime, so these objects use a vocabulary that does not match it. We want every selection set, including the "your team all categories" section, expressed in Apollo's compiled selection types. The requested fields, their nullability, list shape and typename-conditioned fragments must stay exactly as they are, so that operations keep fetching and parsing the same data.

Right now `yourTeamAllCategoriesSectionSelections` builds its `root` from `Field.Builder` calls and spreads three sub-selections: `header`, `categories` and `showAllCta`. Each sub-selection is a `__typename` field plus an `InlineFragment` conditioned on a single type (FormattedText, YourTeamCategoryPill, Cta) that delegates to the shared selections' `root`. All of it is typed as `List<Selection>` from `graphql`. The data being requested is correct. The problem is only the types it is built from, which don't line up with Apollo's `CompiledSelection` machinery that the executable operations expect.

The fix is a direct type-for-type swap. `Field` becomes `CompiledField`, `InlineFragment` becomes `CompiledFragment` and `Selection` becomes `CompiledSelection`, with `list` and `notNull` taken from `com.apollographql.apollo3.api`. The builder shape (name, type, `.selections(...)`, `.build()`) carries over unchanged, so I keep the structure identical rather than rewriting the objects in some other form. I could leave a translation layer that converts the old types at the edge, but that would keep two selection vocabularies alive.

Nullability has to survive exactly. `header` stays non-null. `categories` stays a non-null list of non-null pills, `YourTeamCategoryPill.type.notNull().list().notNull()`, so the order of the `notNull` and `list` calls must not shift. `showAllCta` and `initialDisplayCount` stay nullable, as the doc comment says. Other files use a prefix `notNull(X.type)` or `Types.nonNull`. In those I switch to the extension form `X.type.notNull()` so every file reads the same. The `P2`-based mutation selections also need `Argument`/`Variable` replaced with `CompiledArgument`/`CompiledVariable`, keeping the `input` argument bound to the `input` variable.

Everything referenced here, such as `formattedTextSelections.root`, must already produce `List<CompiledSelection>`. So the shared selections need converting alongside this file, and the generated type objects (`GraphQLString`, `Cta` and the others) probably need a look to confirm their `.type` is an Apollo compiled type. A test should compare each object's `root` field names, type wrapping and fragment type conditions against the current shape, paying particular attention to the nested list nullability of `categories`.